Under the preview's player bar, the song can only be played and paused, and there is no way to move through it. A user who wants to check how a later shot lines up with the music has to wait for the song to reach that point. The wanted outcome is a progress bar under the player bar that shows how much of the song has played. Tapping it or dragging a finger along it should move the song to that point. The preview screen's test should check this: after the song ends, a drag back along the bar should leave the bar and the clock where the finger stopped.

PreviewScreenTest currently reads the clock through a private position() helper. The helper runs a regex over driver.screen() for an m:ss.t line and asserts that it matched. The test plays the song, holds its second half at the server behind audioGate, and checks that the clock stops between 5 and 20 seconds. It then releases the gate, replays to the end, and checks that the preview switched to a later shot's video. Nothing in the test touches a seek control, because the screen has none yet.

The seek bar itself sits in the editor's composables. It is a Box with progressSemantics, and it seeks on a tap and on a horizontal drag. For the test to exercise it, the driver needs three abilities: find the last node that carries ProgressBarRangeInfo, read its current share, and dispatch a real down, move and up sequence across its bounds. ImportScreenTest also needs the song position now. So position() moves into ScreenDriver as a public method next to progress() and drag(), and it throws an AssertionError that includes the screen text when no position is shown. PreviewScreenTest then drops its copy and its regex imports, and every call site switches to driver.position().

The new check starts from the song's end. It records the end position as end, drags from 0.8 to 0.3 of the bar's width, and asserts two things. The bar's share should be 0.3 within 0.02. The clock should read 0.3 × end within 0.6 seconds, with the screen text as the failure message. The tolerances cover the finger landing at a pixel boundary and the position text's tenth-of-a-second resolution.

Several points probably need a look. end stands in for the duration only because the song has played to its end, so duration and clock should agree there. The drag has to go through the drag handler rather than stopping at the tap handler on the down event. The bar() lookup takes the last progress bar on the screen, so the bar under the preview must be the last one in the semantics tree.